The wallpaper UI fragments check and request storage access by writing the permission name as a hand-typed string literal, "android.permission.WRITE_EXTERNAL_STORAGE". The same literal is repeated in every permission check and every request call. A typo in any copy would still compile and then silently fail to match, so the permission would never be treated as granted. The permission should be referenced through the platform's typed identifier so the compiler catches mistakes and the usages stay consistent. Behaviour for users must not change.

In TypeFragment, both item-click handlers (onHorItemClick and the child-list one) call PermissionManager.isGranted(activity, ...) with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". If it is granted they call showAd(). If not, they build a QMUIDialog explaining the permission. requestStoragePermission and requestStoragePermissionFromDialog pass the same literal to PermissionManager.requestPermission and then dismiss the dialog. Pt_2DrawFragment repeats the pattern around its image preview. Each copy of the string is a separate place where a typo would slip past the compiler and break the check at runtime.

The Android SDK already defines Manifest.permission.WRITE_EXTERNAL_STORAGE, and its value is exactly this string. Referencing it costs only an import of android.Manifest. I could add a shared constant of our own, but that duplicates what the platform provides, so I'll use the SDK constant directly. I'm not touching the other logic, including the intentional behaviour noted in the comments: selectedPath stays set when permission is missing, and no ad or preview starts after granting until the user taps again.

I'll update every occurrence in TypeFragment, four call sites, and the matching ones in Pt_2DrawFragment, adding the import to each file. Other places that may still use the literal, such as PermissionManager itself, probably deserve a search. Because the constant's value is identical, runtime behaviour is unchanged. A test should still confirm that the granted path calls showAd() and the denied path shows the dialog and calls requestPermission with the WRITE_EXTERNAL_STORAGE name.